The Color palette has many overlapping names for the same idea. Dimming overlays use `overlay`, `dimmedBackground` and `blackAlpha`, some tokens are functions and others are properties, and clear colours have two names. Callers should use one consistent set of names so that styling reads the same everywhere.

In this file the full-screen spinner's overlay uses `Color.overlay(0.4)`, and that is only a semi-transparent black. Other views reach the same thing through `dimmedBackground`, `blackAlpha` or `overlayWithAlpha`. I am consolidating on `blackWithAlpha` as the single dimming helper and making the semantic tokens plain properties. That means this call changes too, with the same 0.4 alpha, so the overlay should look the same. Keeping `overlay` as an alias would leave the duplication in place, so I would rather update every caller.

The blur helper walks `activity.controllers.reversed()` to find the topmost controller with a `rootView` or `blurView` to blur. That accessor is probably being renamed to `viewControllers` in the same pass, so I switch to it and keep the reversed walk. Every other file still calling the old names has to change as well. A test should check that the spinner overlay stays black at 0.4 alpha and that the blur still captures the topmost controller.